The splash-routing tests only cover one path today: a freshly signed-in user with no onboarding answers is sent to the onboarding questions at the first page. Nothing checks what happens to a returning user who has already answered. That user should skip the questions and land on the tracker-connection step. Once a sync source is recorded, the user should go straight to the main screen, which opens on the logo tab of the bottom navigation. These routes decide where every returning user starts the app, so they need end-to-end coverage against the test backend.

The existing test in SplashActivityTest signs up and signs in "new.user@example.com" through CognitoService inside nested CallbackResult callbacks and waits on a flag with waitFor. It then builds SplashActivity with Robolectric and asserts that the next intent targets BoardingFlowActivity with a "pageKey" extra of 0. The sign-in code lives inline in that one test. Covering a second user state by copying it would double a fairly fiddly block of callback code.

I'll move the sign-up and sign-in into a helper that takes an email, so each test registers its own user. The first thing the helper does is call CognitoService.signOut(). Both tests share static sign-in state, and a session left over from another test should not decide which user the splash sees. The second test needs to change that user's state on the backend, so the helper also has to return the backend's numeric user id. It looks the user up with a GET on "users/sub/" plus CognitoService.getSub() and reads "id" from the JSON with Gson's JsonParser.

For the backend calls I'll add a small method that sends a raw OkHttp request to servers.baseUrl() plus the "/api.backend.example/v3/" prefix, carrying the current JWT from CognitoService.getJWTToken() as the Authorization header, and returns the body as a string. I considered driving the state changes through the app's own service classes, which the code base probably offers. But those are the units whose results the splash reads, and setting state from outside keeps the test honest about what the backend really holds. The method passes a null body for GET, since OkHttp rejects a body on that method and requires one on PUT and POST. I close the Response with try-with-resources so connections don't leak across tests. I use RequestBody.create(MediaType, String) in that argument order, which matches the OkHttp 3 API the imports point to. I still need to confirm that version on the test classpath.

The new test runs in two stages for the same user. First it PUTs one answered onboarding entry (questionKey "activityLevel", answerValue "3", isAnswered true) to "users/{id}/onboarding". It then expects the splash to route to BoardingFlowActivity with pageKey 2, the tracker step. Next it POSTs {"syncSource":"None"} to "users/{id}" and builds a fresh SplashActivity, which should now route to MainActivity. Finally it starts MainActivity with that intent and checks that R.id.bottom_navigation has R.id.navigation_logo selected. That pins down the landing tab and not just the activity class. Whether the backend counts "None" as a recorded choice is exactly what this pins down. If the splash treats "None" as unset, the test will fail loudly, which is useful to know.

The tests need distinct emails so registrations don't collide if the test backend keeps state across methods. The helper's callbacks throw AssertionError on failure, as before. Whether a throw from a callback thread actually surfaces depends on how CognitoService dispatches it, and that still needs a look. The second test also depends on MainActivity's navigation ids existing in R, and on the backend accepting the JWT on the lookup endpoint by sub.

The import block changes too. The CognitoUserSession import moves to sort with the other com.* imports. Java IO and okhttp3 imports are added for the helper, and Material's BottomNavigationView for the final assertion. No production code changes are needed. This is purely coverage of routing the splash is supposed to do already.